The diagnostic list's detail view has a location panel that still builds on the location base composite from the online details-view package. That shared base composite now lives in a general location package, and its setters for the four fields (physical address, equipment ID, device name, location description) have been renamed. As a result, the diagnostic list's panel no longer fits the base class it extends. It should use the shared base again and fill the same four fields as before, from the same diagnostic-list values, for both a selected diagnostic and one of its actions.

LocationComposite in the diagnostic list detail view extends AbstractLocationComposite, imported from common.online.detailsview. It fills its fields in two ways. The first takes a diagnosticIndex and an actionIndex and reads "Location:Address", "Location:EquipmentId", "Location:Device" and "Location:Description" through DiagnosticListValuesMap.getActionStringValue. The second reads the same four keys for the row at _selectedIndex through getDiagnosticStringValue. That index is the one populate(Object) last set, so it is 0 until the first selection. Both paths pass the strings to setPhysicalLocation, setEquipmentID, setDeviceName and setLocation. The map returns "" for a missing value, so those setters never get null from here.

The base class now sits in common.location and exposes setPhysicalLocationField, setEquipIdField, setDeviceNameField and setLocationDataField. So the fix here is to import it from its new package and call the renamed setters, one for one, in both paths. I am keeping the value keys and the index handling exactly as they are. I could keep a private copy of the old base class or add adapter methods under the old names, but that would split the location panels again. The point of the move is that the online view and the diagnostic list share one composite. The mapping to check carefully is that "Location:Description" goes to the location-data field and "Location:Address" goes to the physical-location field.

Other subclasses or users of the old package path and the old setter names probably need the same update. I will search the project for them rather than assume. As for tests, the new watch-manager test already fills DiagnosticListValuesMap for row and action entries. A useful check is that populating for row 0, action 0 shows the stored values in the four fields, and that an absent value shows as empty text rather than failing.